On the buy record screen, when confirming or declining a record fails, the loading dialog stays open. For confirm, nothing at all is shown on a connection failure, and on a server fault only a log line appears. Each failure should tell the user why (no connection, or a server error) and close the loading dialog, as the success paths already do.

In BuyRecordListview the first SoapListener handles the confirm result. Its onSuccess shows a message in both branches and calls dismissLoading. Its two onFailure overloads do almost nothing: the connection-failure one is empty, and the SoapFault one only prints the status code. So after a failed request the spinner never goes away. The second listener, which the test reaches through the decline button, already shows "数据获取错误" in both failures, but it also never dismisses the loading dialog.

My fix is to show the existing string resources in the first listener: alarm_no_connection for the throwable case and error_server for the fault. Then I call dismissLoading in all four failure handlers. For the second listener I keep the text as it is. I also update the listener's comment so it says failures dismiss the loading dialog too. The test should click confirm against a dead server and against a faulting server, and decline against a dead server. Each time it should confirm the exact message and that loading becomes idle.